The third-party services list has two problems. First, when loading more items or refreshing fails, the pull-to-load or pull-to-refresh indicator never stops, so the list looks stuck. Second, tapping an item whose URL is missing, or that no installed app can open, crashes the app. Failed loads should end the indicator and show a failure state, and bad links should do nothing instead of crashing.

Right now the onError callbacks for load-more and refresh are empty, so the refresh layout keeps its spinner forever. The success paths presumably call finishLoadMore and finishRefresh already. On error, I call refreshLayout.finishLoadMore(false) and refreshLayout.finishRefresh(false). Passing false ends the animation and marks the attempt as failed, so the user can pull again. Calling the no-argument finish would suggest success, which is wrong here.

The item click handler calls Uri.parse(data.getUrl()) and then startActivity with an ACTION_VIEW intent. Uri.parse throws on a null string, and startActivity throws ActivityNotFoundException when no app handles the URI. I return early if the URL is null. I also wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace, which needs an extra import. I considered checking intent.resolveActivity first, but on newer Android versions that check has package-visibility caveats, so catching the exception is simpler and more reliable. An empty or malformed non-null URL still parses, and the catch should cover it. I update the comment to match the new behaviour.

Tests should check that a null URL and a URL with no handling app do not crash. They should also check that a failed refresh or load-more stops the indicator.